The forget-device query fragment does not build cleanly. Its view inflation and its delete-device request use calls that do not match the data binding and RxJava APIs the rest of the app relies on. It should inflate its layout the way a fragment should and run the delete request reliably, with a timeout and view-lifetime scoping, like the sibling device fragments.

In onCreateView, QueryForgetDeviceFragment calls DataBindingUtil.inflate with only the inflater, layout id and container. The real inflate method also needs an attachToParent flag. For a fragment that flag has to be false, because the FragmentManager attaches the returned root view itself, and attaching it here as well would make that second attach fail, since the view would already have a parent. The delete request chain has the same kind of problem. Its operators are the unclear single-letter names a and b, which do not resolve to the Observable methods, so the call cannot compile. I'm switching to DataBindingUtil.inflate with false and spelling out the operators.

The intended pipeline is already clear from the arguments and the comment. It applies a 5-second timeout, then composes bindUntilEvent(FragmentEvent.DESTROY_VIEW), observes on AndroidSchedulers.mainThread(), subscribes on Schedulers.io(), and hands results to onDeleteSuccess and onDeleteError. I keep that order rather than reshuffling it. The other device and settings fragments get the same treatment, so the pattern stays uniform.

A test should pin down three things. A request slower than 5 seconds ends in onDeleteError. Nothing is delivered after the view is destroyed. Both handlers run on the main thread.